The screen-tracking wrapper has a name, ScreenView, that reads like an Android View, not a composable that names a screen for tracking. Screens such as onboarding theme selection should use a clearer name, consistent across every screen that tracks itself.

Today OnboardingThemeSelectionScreen wraps its content in ScreenView("ftu_theme_selection"), imported from mpj.ui.compose.screen. Inside it, state such as isThemeChosen is remembered. The wrapper only ties the content to a screen name, so the name ScreenView is misleading. I'm renaming it to NamedScreen, keeping the same package and the same call shape: a name string and a trailing content lambda. The call site changes only its import and its function name. The "ftu_theme_selection" string stays exactly as it is, so whatever is keyed on it keeps seeing the same value. Rewriting the wrapper is out of scope.

The rename has to happen in every caller at the same time, or the build breaks. That includes discovery, pin backup question, the parental control screens, adjust settings, privacy notice, customization end, and the overload that takes a view model in ForgotPinScreen. A compile across the module is the main check. A test could also confirm that the tracked names are unchanged.